Three things go wrong today. Tapping the call action in an account's test dialog places a call straight away, but the app never gets call permission, so it should open the dialer with the number instead. Checking the SIM charge or running a USSD code dials from the phone, when it is the device's own SIM that has to run the code; the code should be offered for sending to the device by SMS. Tapping the account row on the main screen should open the app's own account. The managers page should also offer call-and-SMS, for managers only.

Right now CallSendClickListener builds an Intent.ACTION_CALL for mode 0, and AppUtils.runChargeCode starts an ACTION_CALL with the code encoded as a tel: URI. Both need CALL_PHONE. The test helper phoneReady grants that permission, which is the only reason the current scenario and settings tests pass. On a real phone the app never has it. So the fix is not to add a permission request. Each of these actions should instead do what it actually needs without one. For talking to an account's number, ACTION_DIAL opens the dialer with the number filled in and needs no permission. I keep the tel: URI and the number the dialog already shows.

The charge code is a different problem. A USSD code like *140# means something for the SIM that runs it, and what we care about is the device's balance, not the phone's. The other orders already reach the device through SendQuestionDialog.showSendQuestion, so runChargeCode should take the same path. The catch is that the files give no command bytes for this order. I keep the prefix empty and send the code followed by a '\0' terminator, matching how the other orders are framed. Once CALL_PHONE is dropped from phoneReady, any code path still firing ACTION_CALL should surface in the tests. In the USSD settings test I also assert that no activity is started, so a leftover call can't slip through.

For the account row, the row on screen 2 is shown when the list for the current accountType is non-empty. Tapping it should edit the app's own account, but nothing points the selection at it. Setting selectedAccountId to accountId where the row is made visible is the smallest way to do that. The edit dialog presumably looks the account up by that id. Both the manager list and the user list have to resolve correctly, depending on accountType.

On the managers page, case 19 only shows the list. I add a sub-page button labelled callAndSms wired to ActionClickListener.sendCallSmsPress. I still need to check that this listener refuses when accessLevel is not 0, showing the onlyManagersHavePermissionCallAndSms toast and no dialog. I also need to check that for a manager it offers the command through the send question dialog, even though its bytes are empty.

The tests need to pin each of these down. The call test, renamed, should expect ACTION_DIAL and the bare number. The account-row test puts a blank AccountEntry first, so that opening by position 0 would show the wrong account. It then taps the row and expects "Ali" and "+989121112233" in the edit dialog. A matching test does the same for a user with accountType 1. The managers-page test touches the first child of subPageLayout twice: once with accessLevel 1, expecting the toast and no dialogs, and once with accessLevel 0, expecting a showing dialog whose positive button reads yes.

One more piece of bookkeeping: since tests now set accessLevel and accountType on MainActivity's static fields, the @After reset has to zero both. Otherwise a user-type or non-manager state would leak into later tests. I also move the router/reset test further down the file.